Search paging in the live module is fragile. When loading the next page fails, the loaded results should stay and the loading indicator should clear. Text typed but not yet searched should not change which query later pages continue. Otherwise users lose results or get mismatched pages.

In the search screen, scrolling to the footer probably builds the next-page request from whatever the search EditText holds at that moment, not from the query the user actually submitted. The failure path likely either wipes the list or leaves search_progress visible, so a single backend error breaks paging. I plan to keep the submitted query and its page number as state. Each page request uses that state, and a failure only hides the progress view and leaves the list and page number where they were, so the next scroll retries the same page. Re-reading the field each time would be simpler, but it is exactly what lets an unsent edit hijack the paging.

The test extends the existing "sTaR" case. With backend.setFailing(true), scrolling to the footer should end with search_progress GONE and still 10 ids. Then failing is turned off, "Bella" is typed without searching, and the next scroll must still produce the original query's second page, bringing the list to 12 ids.